When loading a coin's profile fails, or the server returns an empty body, the coin profile screen refuses to reload that same coin afterwards, and the user is stuck with no data. A retry for the same coin should reload it after such a failure.

Right now loadProfile records vCoinNameEn in currentCoinName before it starts the request, and it returns early whenever the requested coin equals currentCoinName. The error callback a(code, msg) and the null branch of onNext both call l(false). The error callback then reports via k. Neither clears the recorded name, so after a failed or null response every later call for the same coin hits the early return. I keep recording the name before the request, because that guard also stops duplicate loads while one is in flight. I reset currentCoinName to null in both failure paths instead.

I only clear it if currentCoinName still equals vCoinNameEn. If the user switches coins before a stale response for the old coin arrives, the failure shouldn't wipe the new coin's marker. The comments on the guard and the null branch need updating to match. A test should cover three cases. A second call for the same coin reloads after an error and after a null body. It is still skipped after a success. A late failure for coin A leaves coin B recorded.